The password reset screen in the rider app's password recovery flow no longer builds against the current shared lifecycle and UI modules. Presenter injection, throttled clicks, keyboard listening, the message helper, the form field API and the toolbar back listener it relies on have all moved or been renamed. The sibling recovery and authenticator form screens need the same update. The screen should build again and behave exactly as before: the presenter receives password and repeat edits, fields lock while loading, errors show and clear, and back and continue keep working.

Right now PasswordResetFragment gets its presenter in onAttach through providePresenter(), cast to PasswordResetPresenter. Its comment says the assignment has to happen before setupViews, because setupViews passes bound references like presenter::onPasswordChanged and those capture that instance. The fragment drives its form fields through setEditable, clearError, setTextChangeListener and setNextFocus, and the toolbar through setOnBackClickListener. It also imports runSafely, setKeyboardVisibilityListener, FocusPolicy, setOnSafeClickListener and showSnackbar under names or from packages that have since changed.

Those helpers are now runWhenAttached, addKeyboardListener, UpdateTrigger, setThrottledClickListener and showMessage. I'll import each one under an alias that keeps its old local name. The body of the fragment then barely changes, and the sibling fragments I'm updating follow the same pattern, for example importing runWhenAttached as executeAction and the presenter field as Inject2. The other option is to rename every call site. That would be tidier, but it adds churn to a migration whose only goal is to compile with no change in behaviour. The form field calls do need real rewrites because their shape changed. Editable is now a property, clearError becomes hideError, setTextChangeListener becomes addTextInputListener, and next focus is assigned as a property. The toolbar's back hook becomes setOnLeftIconClickListener, and it still routes through onBackPressed so back stays ignored while loading.

The presenter wiring needs the most care. The new field exposes injectedPresenter. I'll cast it and set its view to this in onAttach, still ahead of setupViews so the bound references capture the right object. As far as I can tell the new field doesn't attach the view on its own, so I set it explicitly, probably the same way the email and authenticator form fragments do. The presenter also seems to expect an onViewCreated call now. I'll make that call at the end of setupViews, after every listener is registered, so whatever it triggers, such as an initial render or a state push, finds the views already wired.

The uiState setter branches only on Loading and Idle. The compiler now wants the when to be exhaustive, probably because UIState has more subtypes or the language settings are stricter. Any other state should do nothing, which matches today's behaviour when neither branch matched, so I'll add an else branch that returns Unit. The same change goes into the code and authenticator form fragments.

Several other places need the same kind of update: the email recovery fragment, the code fragment with its span and range helpers and keyboard handling, and the authenticator form fragment, whose bindFragmentToListener becomes runWhenAttached and whose validateInput becomes validate. Each one gets the injected presenter with its view set, setOnLeftIconClickListener and an onViewCreated call at the end of setupViews. I still need to check that PasswordResetPresenter actually exposes a settable view and an onViewCreated.

A test should confirm that Loading makes both fields non-editable and puts the button into its loading state, and that Idle reverses both. It should also check that a null error message hides the error on the right field, and that edits to the password and repeat fields reach the matching presenter callbacks. Finally, onViewCreated should be called once per setupViews, and only after the presenter's view has been set.